When a user leaves the Morse screen partway through a message, the flash may keep blinking the rest of the message in the background. Leaving the activity should stop the sender at once and leave the light off, so the torch isn't left running after the screen is gone.

Right now the test's @After hook always calls controller.pause().stop().destroy(), on the assumption that a test never tears the activity down by itself. I want a test that starts sending "eeee", waits until the light is lit, then leaves the activity in the middle of the message. After that it should watch the camera manager for 3000 ms, see no pulses, and find the light off. The simplest way to leave the screen the same way every other test does is to call close() directly. Once the test does that, the @After hook would run the lifecycle calls a second time on an activity that is already destroyed. So I guard the hook with activity.isDestroyed() and skip the teardown when the test has already done it.

On the activity side, the sending work probably needs to be cancelled when the activity pauses or is destroyed, and the torch needs to be switched off. I still need to check how the sender is scheduled. A leftover pulse that fires after close() must not turn the light back on, and the test catches that case by asserting that the light is off after the watch window ends.